The follow-on jobs screen keeps a field holding the last tapped list position. It is written on every tap but nothing uses it, which misleads anyone tracing what the start reply depends on. It should go, with no change in behaviour.

When a row is tapped, onItemClick copies the job's details (pickUp, Dest, pickupdate and the others) from jobarr into fields. The comment there says the handler's start reply (what 10 and 3) reads those fields, so a later tap overwrites what it uses. The same click also stores the position in indexposition. As far as I can tell nothing reads it, so it is dead state. Worse, it suggests the reply path looks jobs up by index, which it does not. Removing the field and its assignment is the whole change. A build will confirm there are no other readers.

The code does hint at another route: have the handler fetch the job from jobarr by indexposition instead of using the copied fields. That would not fix the overwrite either. A later tap changes the index just as it changes the fields, and the index could point at the wrong row if jobarr changes first. So I leave the reply path alone and only drop the unused field.

A test should check that tapping a job still fills the detail fields as before, and that the start reply still sees the same values.